The PhoneApi and UserApi wrappers carry a stray "2" suffix: sendSmsCode2, setNewPassword2, changePhone2, getUserInfo2, phoneLogin2, and others. This makes every call site read oddly and hides that each one mirrors an ApiService method. The wrappers should have plain names matching the service calls they forward to.

Today PasswordPresenter sends the verification code through PhoneApi.sendSmsCode2 and sets the password through PhoneApi.setNewPassword2. Each PhoneApi wrapper builds the ApiService via ApiManager and forwards to a service method of the plain name, such as sendSmsCode or setNewPassword, with subscribeOn(Schedulers.io()). The "2" suffix adds nothing, and I'm dropping it rather than adding plain-named aliases so that only one name per call survives. The wrappers are static and their signatures do not change, so nothing clashes.

This is a rename only. The arguments, their order and the observers stay exactly as they are, including the all-String phone, onlyCode and newPhoneNum order that the compiler cannot check. Every caller has to move in the same step or the build breaks. That covers LoginPresenter, ChangePhonePresenter, DeleteAccountPresenter, HomePresenter, UserCenterPresenter and RegisterPresenter, plus the UserApi wrappers and the test helpers TestSupport and PasswordLoginTest. The existing login and password-reset tests should still pass without any change in behaviour.